When a user leaves the practice stats screen (statspractice) and then comes back to it, for example after visiting another app or going back and forward through the stats chooser, the screen can fail. The cursors the Activity still manages get requeried on restart, but by then the database they came from has already been closed. The same happens on the stats chooser and the league stats screens. Returning to any of these screens should work every time, and the figures already on screen should still be shown. Nothing should throw because a stale cursor cannot be requeried.

Each stat method in statspractice opens the shared db adapter and runs one or more queries. As the surrounding code and the sibling stats class suggest, each cursor is handed to the Activity with startManagingCursor. The method walks it to keep the last row's value and then calls close on it. In the average method, db.close() only runs at the very end, after the parses and setText calls. The Activity still holds every cursor as managed, so when the screen is stopped and restarted it tries to requery them. Those cursors belong to a database that has been closed, and the requery fails. Calling close by hand does not take a cursor off the managed list. That is the root cause.

I could drop startManagingCursor entirely. But every method uses the same pattern, and the sibling stats and statsprep classes use it too. Keeping the pattern and releasing each cursor after its loop is the smallest consistent fix. So before each close I call stopManagingCursor on c1 or c2. That way nothing is left for the Activity to requery. In the average method I also move db.close() up to just after the second cursor's try block, so the database is closed once its cursors are read and before the parsing. That matches how I'm changing stats. The parses can still throw on a null or non-numeric string. Where they sit outside the try blocks, db.close() now runs before them, so an exception there no longer skips closing the database.

The cleanup sits inside the try, after the loop. If the query or the loop throws SQLException, the cursor stays managed and unclosed, same as now. I'm not widening this into finally blocks here. statsprep needs the same release for c, c2 and c3, whose counts were read but whose cursors were never closed. In stats, the methods that close their database need the same release and close for their cursors, and the comment on db should say it is closed once its cursors are read.

The test should drive each screen through its normal path and check the displayed values. Then it should requery every cursor the Activity still manages, which is what a restart does, and assert that none fail. It should do this for the practice screen, the league stats screen and the chooser. With the fix, the managed list should hold nothing stale.